The cart list's choose/unchoose event hands the item's commodity type to listeners under the unclear name `deletdd`. Anyone reading or consuming that event has to guess what the field holds. It should be named after what it carries so the event payload is self-explanatory.

When the choose icon on a cart row is tapped, the adapter posts a `ParseCarInfo` on the "car_choose_or_unchoose" channel. The payload holds the amount parsed from `amountTxt`, the item id, `commodityId`, the current `isChoose` (before any toggle), `presentPrice`, `pharmacyCode`, and `item.commodityType`. The commodity type is passed through a named argument called `deletdd`, and the comment above the click handler repeats that odd name. The value is right; only the name hides its meaning. Changing just the comment would leave the field itself as misleading as before, so I rename the parameter to match what it carries.

Because this is a named argument, the parameter in `ParseCarInfo`'s declaration has to be renamed too. Every place that builds a `ParseCarInfo` or reads `.deletdd` from an event still needs a look, probably the cart or detail screens that subscribe to this channel. This fits the wider cleanup of unclear names elsewhere, such as the binding fields in `MallDetailActivity`. The comment should drop the reference to `deletdd`. A test should check that the posted event's commodity type equals the tapped item's `commodityType`, and that `isChoose` is still the pre-toggle value.